On the track-parcel screen, a parcel scanned with a Urovo handheld's built-in scanner is ignored when the scanner is set to broadcast on its own configured action instead of the default decode action. The driver should get the parcel's tracking, using the same 14-character reading as the scan screen. The camera preview also stays dark after the driver grants camera permission at the prompt; it should start right away. Finally, after a failed event is retried successfully, the error log's "successful" total should count it alongside the earlier success. Drivers rely on these counts and on scanning working.

Today the Urovo path is covered only by a scan-screen test, which sets `Build.MANUFACTURER` by hand and broadcasts `android.intent.ACTION_DECODE_DATA`. That fixed action is probably the problem. A Urovo device can be set to deliver decodes on a different action, which the `ScanManager` reports, so a receiver listening only on the default hears nothing. `TrackParcelScreen` probably has the same gap, and nothing tests that screen with a Urovo scanner at all. I'll register the receiver on whatever action the scanner reports, and fall back to the default when it reports nothing.

For tests, I want one shared Urovo setup in the base test class rather than the try/finally that `ScanTest` repeats. It should fake the manufacturer, have the `ScanManager` stub report a custom action (the `SCAN_ACTION` value), and broadcast a decode on that action before idling the looper. The track test then decodes "3000000000000199" and checks that the activity started next carries the `cargoId` "30000000000001". That checks both that the custom action is heard and that only the first 14 characters are kept, as on the scan screen.

The camera problem is probably that the screen starts `CameraSource` only when permission is already held in `onCreate`. It likely never acts on the permission result, so a first-time grant leaves the preview empty until the screen is reopened. The start logic should also run from the grant callback. A shared helper can open a screen without permission, grant it, deliver the result and report whether the camera started. I'll use it for both `TrackParcelScreen` and the scan screen so the two can't drift apart. I need to make sure a denial still doesn't start anything and that a grant never starts the camera twice.

The error-log test currently expects "successful 1" after a retry, both for the lot and for the delivery. Once the retried entry is marked "None", the success tab should count it along with the earlier success, so 2 is correct. The old value probably came from a total worked out before the retry, or one that skipped retried rows. I still need to check how `txtErrorTotalNumber` is filled when the tab changes, and fix it so the count comes from the current log.